The shared helper class in com.bumptech.glide, which holds the logging, preferences, process and coroutine-launch utilities, has unreadable class, field and method names. Every caller, including the rewarded-ad callback that applies a font, has to invoke symbols like `Oo0OOƂOo0OOஐƂ` with no hint of their purpose. Give the class and its members descriptive names so call sites are readable and maintainable.

Right now the reward callback launches FontApplyCoroutine through a method with a scrambled name on the helper class. It passes a Main-dispatcher scope, two nulls and a trailing 3, which the existing comment says marks the two null arguments as defaults. It does this in two branches: once directly, and once when the reward flag z is true, with a toast otherwise. Nobody reading this can tell from the method name that it is simply "launch with defaults." The class is also used for logging, the logEnabled gate, putJson, BuildConfig lookup and process-name lookup across many Java and Kotlin files, so the fix is a rename of the class and its members rather than a wrapper. A wrapper would leave the unreadable originals in place and double the API surface.

The rename is mechanical but has to touch every caller at once: Java call sites, Kotlin imports, backtick-quoted references, and the AdsTest use of putJson. Overloads like d(message) and d(tag, message) must stay distinct by their parameters, and since the members are @JvmStatic/@JvmField, Java callers keep calling them as statics. The argument order and the trailing 3 at the launch call must stay untouched. A test should just confirm everything compiles and that the existing ad tests still pass unchanged.